The user's thread list misbehaves while paging. Loaded pages sometimes don't show until something else redraws the list. A failed load leaves the pull-to-refresh and load-more spinners running. It also skips a page on the next attempt. A response can also be treated as page 1 or a later page based on the current page, not the one it was asked for. Paging should stay correct whether requests succeed or fail.

In the success branch of the request, the handler checks the `pageNumber` field to decide whether to replace or append. `onLoadMore` increments that field before calling `requestThreadList(function, pageNumber)`. By the time a response arrives, the field may describe a different request than the one that produced it, for example if a refresh probably resets it while a load-more is in flight. The parameter, oddly named `PageNumber`, is the page this response actually belongs to, so I'll branch on that and update the comment in `onLoadMore`. The append path adds items to `getListCommentDatas()` but never calls `notifyDataSetChanged`, so appended rows aren't redrawn. I'll add that call.

The failure branch only shows the failed state on `mEmptyView`. It leaves both refresh indicators running and keeps the advanced page. I'll stop `mXListView` refresh and load-more and clear `mRefresh`. I'll decrement `pageNumber` only when the failed page was above 1 and the field still equals it, so a newer request that moved the field isn't undone. Tests should check three things: a failed load-more retries the same page, a late page-2 response appends rather than replaces, and the spinners stop on failure.